The rate-this-app prompt in MainActivity has no test coverage, so a regression in when it appears could slip through unnoticed. The prompt is meant to stay hidden on the first two launches and show its rating dialog on the third. I want a test that simulates successive fresh launches and confirms this behaviour, including the dialog's title and that it is actually showing.

The existing MainActivityTest covers sharing, errors and name display, but not the AppRate-driven rating prompt that MainActivity probably triggers on startup. The behaviour I want to pin down is launch-count based. No dialog appears on launches one and two. On launch three, an AlertDialog shows whose title equals the library's rate_dialog_title string. To simulate separate launches I build the activity through Robolectric.buildActivity(...).setup() inside a loop. I keep the ActivityController so I can read the title string from the live activity and call destroy() at the end of each iteration. After setup I idle the looper, then check ShadowAlertDialog.getLatestAlertDialog().

The awkward part is that AppRate keeps its first context in a static singleton. Other tests in the same process, or a previous run, could leave it populated and skew the launch counting. So I reset it through reflection on the private "singleton" field, which mimics a fresh app process. That depends on the field name staying the same across library versions, which is fragile but acceptable for a test. This needs imports for AppRate, java.lang.reflect.Field and ActivityController. The launch counts themselves presumably persist in shared preferences, which Robolectric probably clears between tests. That is worth confirming.